In BackupCardContent, the viewModel field and the local copy taken in the composable body are typed with an unclear name, androidx.lifecycle.a_2. That hides what the object is and makes the backup card hard to read and maintain. Both should carry the readable AndroidViewModel type instead.

BackupCardContent stores a context, a model, a callback, two MutableState slots and a viewModel. The viewModel is declared as androidx.lifecycle.a_2, and the composable body copies it into a local, viewModelRef, of the same type alongside the context, callback and model. The name a_2 says nothing about the object. The class keeps a Context next to it, so it is probably an AndroidViewModel, and naming it that way makes the dependency obvious to readers.

I am replacing only the declared type of the field and of the local. Nothing else in the body depends on the type name, so no logic should change. I still need to check that whatever constructs BackupCardContent passes something assignable to AndroidViewModel, and that every member called on viewModelRef exists on that type, because otherwise the build breaks. Other files are getting similar type cleanups, with the Modifier cast in ActionLambda and the MeasuredText casts in PeakMeterDraw. A compile check plus a render of the backup card is the right test.